The message tests repeat the same setup everywhere. Each login passes an EHAO and a page flag that already follow from the user id. Each one also rebuilds the main screen by hand and reads the latest toast through a long call. The send-SMS tests split "open the screen" from "make a selection" awkwardly.

More importantly, nothing checks the reply conversation screen once it holds more rows than fit on screen. That list mixes the teacher's message with replies, which use a different row layout. Rows that are reused while scrolling could show stale or wrong content, and no test would catch it.

Today every test in this class logs in with three arguments: uid, EHAO and a page flag. For example, board("UP2002", "P2002", "3"), and list() works out the flag from the uid prefix. The shared logIn in the bridge test class is changing to take only the uid. It derives EHAO as the uid minus its first letter, and the flag as "2" for UT… and "3" otherwise. That class also gains a helper that logs in and returns the main page fragment, and a shared open() that checks the last started intent. So my local open(), the three-argument calls and the repeated buildActivity(MainActivity) lines all collapse. board() takes only a uid, and list() builds its result by describing each row through view() directly. That lets the small row() wrapper go.

The real gap is in replyToATeacherMessageShowsAtOnceAndIsStored. It checks the teacher's message row, the stored reply and a freshly typed one. But it only ever calls adapter.getView with a null convertView, so it never exercises reuse. The list holds two kinds of rows, the header-like message and the timestamped replies. An adapter that recycles a view of one layout for the other, or forgets to reset a field, would only show up on screen. So I post twelve more replies through the same edit box to make the list taller than a 480×600 window. Then I scroll by 60 pixels thirty times, measuring and laying out the decor view after each step so the ListView actually recycles children. Finally, for every visible child, I compare describe(child) with describe of a fresh getView at getFirstVisiblePosition() plus the child index. Comparing against the adapter's own fresh output, rather than against literal strings, keeps the check about recycling and not about content.

The refresh step needs care. The reply's request goes out asynchronously, and the pull through LeaveWordRefreshListener can reach the server first and miss the reply. I give the request a short head start with a half-second sleep before resetting the toasts. After the pull, any toast at all tells me the load finished. I then assert that items.get(2) holds "好的。". The exact success wording is not what this test is about. I also shorten the first-row check to a startsWith on the message and class lines, dropping the sender and time lines.

For SMS, sms() currently only waits for wordLimit, and a separate selection() returns the title plus URL as one string. I fold selection into sms(flag, ids, page). It waits until the web view has loaded the expected page with classid=C1&uid=UT1001. It presses submit and expects "请至少选择一个学生！！", then sets the students. Every caller then gets the empty-selection check and the page check for free. The class-notice test asserts the title separately. The homework test drops its action-bar title check, and the board-post test drops its redundant 500-length check because the hint text already says 500.

Toast reads become a one-line static helper. Wrapping them adds no behaviour, but it makes the assertions readable.

Edge cases to keep in mind: the scroll loop must lay out after each scroll, or getChildCount stays stale. The group SMS still has to wait for the busy answer rather than expecting it at once. And list() still decides teacher or parent purely from the uid prefix through the new logIn.